The printer service's binder type has an unclear name, `B2.b_2`. The application, its bind listener and the test helpers all refer to it by that name, which makes the printer connection API hard to read and discover. It should be a clearly named type in the printer service package, and every caller should use it.

Right now `PrinterHost.bind()` sets up `PosprinterService` under Robolectric and returns `MyApplication.binder`, which is typed as `b_2` from package `B2`. `MyApplication` casts the service's `IBinder` to that type in `onServiceConnected` and passes it to `BindListener.onBound`. Every test that connects a printer (`ConnectionJobsTest`, `MonitorTest`, `PrinterSettingScreensTest`) declares its local binder as `b_2`. The name says nothing about the type's role, so I'm giving it a meaningful name, `PrinterBinder`, in `net.posprinter.service` next to `PosprinterService`. Aliasing or subclassing the old type would only keep the odd name around.

Because the cast in `MyApplication` is a hard cast, the service's `onBind` must return an instance of the renamed class. Otherwise every bind throws `ClassCastException`. The service and any other `BindListener` implementers probably need updating too, and I still need to check those. `PrinterHost` only needs its import and return type changed. `MyApplicationTest` should assert that the bound object's class is exactly `PrinterBinder`. The existing connect and send tests then confirm that behaviour is unchanged.